In the IMru interface, AddItem and RemoveItem name their item parameter "mfuItem", and their Javadoc uses that name too. The interface is about most recently used items, not most frequently used ones. The name should match the concept, so readers and implementers are not misled.

IMru describes a most-recently-used store. Its Javadoc speaks of "the most recent used item", but AddItem and RemoveItem call their second parameter mfuItem, and the @param tags repeat that name. The "mfu" prefix suggests most frequently used. This is probably a copy from a sibling frequency-based interface. The mismatch is only in naming, but it confuses anyone reading the contract. The fix is to rename the parameter to mruItem in both signatures and in both @param tags, so the docs and the code still agree.

Java parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and no other file needs to change. Implementing classes may keep their own parameter names, though they are probably worth checking for the same "mfu" slip later. Since behaviour does not change, there is nothing new for a test to pin down. A successful build is enough to confirm it.